The news detail web page decides whether to give a page the `wzUnionObject` bridge by checking whether the starting URL merely contains one of our domain names. A link that mentions our domain only in its query string, or a host that starts with our domain but belongs to someone else, still gets the bridge. It also keeps the bridge after the user navigates to an outside site, and never gets it back on returning to one of ours. Only our own hosts and their subdomains should see the bridge, and it should follow each navigation.

Two smaller faults exist on the same screen:
- Tapping a download link crashes the app when no app can open it.
- Refusing the file permission leaves the page's file chooser unanswered.

Right now `NewsDetailActivity` runs one check at setup: if the URL string contains "app.union.example", "shopping.union.example" or "wenzhou-client" anywhere, the interface stays; otherwise it is removed. Because this is a plain substring test on the whole URL, a query like "?from=app.union.example" matches, and so does a host such as "app.union.example.h5.example". The check also runs only once. `MYWebViewClient` only overrides `onReceivedSslError`, so navigation never touches the bridge again.

I want to parse the URL with `Uri.parse` and compare only the host. The host must equal one of the three names or end with a dot plus that name. A null or unparsable URL counts as untrusted. A port does not affect the host, so "shopping.union.example:8001" should still pass. I'll pull this into one helper and use it both for the initial decision and on navigation. I'd rather not make the substring test stricter, for example by adding "://" before it. That still lets the lookalike host through and can't cope with ports or subdomains cleanly.

For navigation, I'll have a second helper that adds `H5Interface()` under "wzUnionObject" when the page is trusted and removes it when it isn't. I'll call it from two places:
- `shouldOverrideUrlLoading`, for main-frame requests only, since subframe loads shouldn't flip the page's bridge.
- `onPageStarted`, which also catches loads that don't pass through the override, such as `loadUrl` and redirects.

I'll still return the super result from the override, so loading behaviour is unchanged. The WebView probably only applies add or remove on the next page load, and doing it at both points makes the timing work out.

Two other fixes:
- The download listener's `startActivity` needs a catch for `ActivityNotFoundException`, showing a toast instead of crashing.
- `choosePhotoDenied` and `choosePhotoNeverAskAgain` should answer `uploadMessageAboveL` with null. Otherwise the page's file input stays waiting and probably can't be used again.

Tests should cover these cases:
- Launching with a URL that only names our domain in the query string gives no bridge.
- On the shop page, a main-frame override to an outside host with our domain in the query leaves the bridge absent.
- `onPageStarted` for the shopping host with a port brings the bridge back.
- `onPageStarted` for a host that merely begins with "app.union.example." removes it again.